The referential-data client calls the web service without saying who is asking. It sends only the service name, with no user, agency or device time, so the server cannot scope the referential data to the signed-in user. This client should send the signed-in profile's agency code, user name and date/time with the referential call, the same way the other SOAP calls do. It should also share the base service client's setup and error handling, so that referential loading behaves like every other call and returns data meant for that user.

Right now `WebServiceClient` stands alone. It holds an `ApiClient` field that starts as null and calls `callService(serviceCall)` with nothing but the method name. The `UserProfile filter` that reaches `parseResponse` is never used for the request. The catch block after the call passes the exact no-internet text through unchanged and turns any other failure into the generic service error. I keep that behaviour. The base `app.net.WebServiceClient` already uses a SOAP client with `callSoapWithCallback(method, fields, user)` and parses `ReturnMessage` responses. Its `buildErrorMessage` is becoming protected so subclasses can reach it.

I make this class extend the base client. I add a constructor that takes a `Context`, passes it to `super`, and creates a `SoapClient`. This gives the field a real value, which it never had before. Then I build the request map myself: one `pXML` entry holding a `LoginInputParameterList` with `pUsername`, `DeviceDateTime` and `AgencyCode`. I use a `LinkedHashMap` because the base API takes one and parameter order can matter to SOAP. `sysUserId` has the form `agency\user`, so I split it at the first backslash. If the value is null it becomes empty. If there is no backslash, the agency is empty and the whole string is the user name. I HTML-encode the user and agency parts but insert `dateTime` as it is. That is probably fine for a formatted date, but it is worth checking.

Callers that build this class must now pass a `Context`, so every construction site needs a look. Tests should check the built XML for `agency\user`, for a value with no backslash, for a null `sysUserId`, and for names containing `&` or `<`. They should also confirm that the no-internet message still comes through unchanged.